The play tests cover finishing a level and moving to the next one. They do not cover how a level ends when shots and targets run short. That means a level that wrongly stops early, or that is not lost when the shots run out before enough hits, could slip by. I want a test for both outcomes, including the restart that follows a loss.

Today PlayTest only checks the winning path: after finishing, the next level opens and the start page advances. The end-of-level rule in ShotController.checkLevelEnd is never driven directly. The test I want opens the first level and takes the board and the current Level. It then sets the counters around the level's limits. With the level count at one below getHeight() and the hit count at getWidth(), checkLevelEnd should neither pause nor end the game, because shots remain. With the level count at getHeight() and the hits one short of getWidth(), it should end the game without pausing.

Setting the counters through setLevelCount and setHitCount is quicker and more exact than tapping through a whole level. It also hits both sides of each bound directly. After the loss, the test waits until game over clears and the level count is back to zero. It then checks that the restarted level has 10 targets. That figure still needs a look against the first level's data. The file also needs the assertTrue and assertFalse imports.